The Zhisheng select screen has a View that declares getClassifiShangResult and probably other classification and right-hand list callbacks. Its Presenter, however, gives the screen no way to request the top classification labels, the category tree or the right-hand product list, so that part of the screen has nothing to call. Those loads should be available through the contract like the existing product calls. Product detail should reach the view as the goods-details response model that the rest of the older screens use.

Today ZhishengSelectContract.Presenter has requestProductList and getUserProductsDetail, and the View expects getUserProductsDetail with GoodsDetailsEntity from baselibs. The View also declares getClassifiShangResult, but no presenter method feeds it. I'll add three abstract presenter methods, getClassifiShangInfo, getClassifiInfo and getRightData. Each takes a HashMap of string params plus show-progress and cancelable flags, which matches the signature the older model-based presenters such as MyYuncangPresenter already use, so the model layer can be reused directly. I'll switch getUserProductsDetail to GoodsDetailsReponse. The user-upgrade endpoint still returns GoodsDetailsEntity, so the presenter has to convert it, for now by round-tripping through Gson. That only works if the field names match, and it needs a look.

The classification and product list callbacks now refer to the ClassIfiResponse and GoodsEntity under com.dorvoria.solbenix.entity, not the classifi package, and I'll make them default no-ops. The category-tree and right-list results come from classifi types, so I'll fully qualify the two entity-package callbacks to keep the types apart. The defaults mean implementers that only care about one branch don't break. The presenter must add the overrides and null-check getView() before every callback. Any existing View implementations need their parameter types updated. A test should check that each new presenter call delivers its result to the matching view callback and sends errors to setMsg.